Tapping the "Clean up" notification that reports empty folders found does not open the app's main screen, even though it looks like it should. Tapping it should launch the main activity, so users can go straight to cleaning up the folders the notification mentions.

The messaging service test already checks the posted notification's title ("Clean up"), its text ("12 empty folders found") and its small icon, ic_clean_notification. Nothing checks what a tap does, so the notification's content intent is probably missing or does not target MainActivity. The fix belongs in the service where the notification is built: give it a PendingIntent for an activity Intent that names MainActivity explicitly. An explicit component is better than an implicit action because it always resolves to our own screen. Any flags, such as auto-cancel, still need a look in the service.

The test should pin down the target. Robolectric's shadow of the PendingIntent exposes the saved Intent, so I can assert that its component class name equals MainActivity.class.getName(). That means importing pixel.com.emptyfolderclean.activity.MainActivity into the test. The existing title, text and icon assertions stay the same.